When the diagnose log uploader finds that a queued record's log file is missing, or that its log name is empty, it deletes whatever record is first in the database rather than the record it just checked. This can drop valid pending uploads. Also, with no log files to send, the automatic upload should stop without attempting anything.

Right now the presenter loads a record into mDiagnoseLogVehicleInfo and checks its log file. If the file does not exist, it sets mDiagnose_db_flag to DIAGNOSE_DB_LOG_NOT_EXIST. If the name is null, it sets DIAGNOSE_DB_LOG_NAME_NULL. In both cases it then calls deleteFirst(). That only works if the record under inspection is always the first row, and I can't rely on that, so a healthy record could be removed while the broken one stays. I'll call delete with mDiagnoseLogVehicleInfo so the broken entry itself is removed. I still need to check that DiagnoseLogDbUtils has a delete overload that takes this entity and matches by its key.

In upLoadByAuto, an empty listLogFile clears remoteProblemSavePath, but execution then carries on past the if/else. An early return keeps the empty path from reaching the upload code. A test should seed two records with the second one broken and confirm the first survives. It should also confirm that an empty file list triggers no upload.